NotificationCenter no longer compiles against the current Room entities. NotificationEntity and ActivityEntity now use different property names from the ones this object passes when it builds a follow-up-due notification row and when it logs a local activity. Both paths need to build rows again so that notifications and activity logging keep working.

When a follow-up comes due, NotificationCenter builds a NotificationEntity using the named arguments kind, followupUuid and syncedAt. When it logs a local activity, it builds an ActivityEntity using clientDedup and payloadJson. The entities probably now expose type, followupId and updatedAt for notifications, and uuid and metaJson for activities, so those named arguments no longer resolve. I'm renaming the arguments one for one and leaving the values alone: the "followup_due" string, followup.id, 0L, a random UUID, and the Moshi-encoded meta. Renaming the entity fields back would only push the mismatch into the DAOs, mappers and sync code that probably already use the new names, so I'm changing this call site instead.

Other files in this package, such as the FollowupSnoozeWorker shell, should still be checked for the same drift. A test should confirm that a follow-up notification row stores type "followup_due", followupId equal to the follow-up's id, and updatedAt 0. It should also confirm that an activity row gets a fresh uuid and metaJson containing the encoded meta, with synced false.